The applications screen's view model cannot be read or checked. Its reactive chains call operators through one-letter names such as z, t, n, l, N, o, y, h and g, and the same letter means different things in different chains. It also reads from the DAO and shows the cancel dialog through names that do not match the rest of the app. I want the screen to behave exactly as it does now: the same loading, empty-state and error handling, and the same cancel-confirmation dialog. The code should use the standard operator names and the shared dialog conventions, so it compiles and can be reviewed.

Today cancelApplication, loadApplications and fetchCount build RxJava chains whose operators are called through unclear single letters. The letters are not even consistent. In cancelApplication, z receives ioScheduler, but in loadApplications z receives uiScheduler and N receives ioScheduler. So the only way to recover the intent is from the arguments and the lambda bodies. I map each chain to subscribeOn(ioScheduler) and observeOn(uiScheduler). Then I map the side effects: doOnNext for mapApplicationStatuses, doOnError for handleApiError and the empty-state check, and doFinally for resetting mutableLoading, _loading2 and _refreshing. I keep the order the same. The error and finally callbacks sit after observeOn, so they still run on the UI scheduler, and the setValue calls keep working. doFinally keeps clearing the indicators on both success and error.

The DAO call becomes observeApplications, which fits a stream that feeds doOnNext and a continuous list subscription. The cancel dialog should go through mutableClearEvent, probably inherited from the base view model like the other screens, rather than dialogLiveData. The "no" text should go through DialogData's noBtn parameter. The fragment that observes the dialog probably needs a look so it listens to the shared event. Other view models are moving to the same shared mutableLoading and mutableClearEvent fields.

Tests should pin down the existing behaviour. Loading should go true and then false when a cancel succeeds and when it fails. A failed fetch should set _emptyState to true only when the list is null or empty, and should always clear _loading2 and _refreshing. showCancelDialog should emit DialogData with the application code and the yes and no strings, and should emit nothing for a position out of range.